A crosstab placed over a query accepts gestures that do nothing. A user can pick a different member in the page item, swap or move a dimension between the column and row headers, or try to drill, and the view never changes, because the model's controller actions refuse every pivot, drill and page change. What is wanted is for those gestures to reach the query: picking a page member shows that slice, a pivot changes the query's layout, and drilling works where it is enabled and permitted. Failures should go to the crosstab's error handler, not be swallowed in silence.

Today the gesture callbacks in this model adapter are stubs. pivotGestureHappened, canPivot, drillGestureHappened and both pageChangeHappened overloads return false. canDrill returns m_drillingEnabled, so the view offers drilling that then does nothing. The adapter already holds m_dataDirector, which the subclass supplies through setDataDirector, and an m_errorHandler. So the fix is to route each gesture to the director rather than add logic of my own to the model. Elsewhere the paging control is getting an action listener that calls pageChangeHappened with the selected index, and a test swaps headers through the controller adapter. Both depend on these methods doing real work.

The mapping is direct. pivot takes the axis, position, both indices and the new position. pivotOK gets row, column and the three axes. drill gets axis, position, i and j. drillOK gets row, column and axis, plus 0 for its last argument. As far as I can tell that last argument is the drill state, which the director reads itself, so I don't pass one. Paging uses changeEdgeCurrentSlice on DataAccess.PAGE_EDGE for a plain index, and changeEdgeCurrentHPos with the index path and new index for the hierarchical overload. Every call is guarded by a null check on m_dataDirector, because a model with no data source yet has no director. Drill and canDrill still return false unless m_drillingEnabled is set, so the old switch keeps its meaning. I'll write a short comment above the group describing this argument mapping.

For exceptions I treat the two kinds of method differently. The can* queries run often while the mouse moves, so an exception there just means "no" and returns false without reporting. The gesture methods report through a small helper that passes the exception, the class name and the method name to m_errorHandler if one is set, then returns false. That way a failed pivot or page change is visible to the user instead of disappearing.

A test should check the whole path over a real query. Choosing WEST in the page item should make getEdgeCurrentSlice on the page edge return 1 and the cells should show WEST's values. A swap between column and row headers should change query.getLayout as expected. Neither check should report an error. Whether the layout keeps its page after a pivot depends on the director, so the test should assert what actually happens there and not assume it.